The boleto/remittance test for a Banco do Brasil account currently writes the bank branch and the checking account straight into the database with hand-written INSERTs. Its Javadoc says it uses an account "saved as the account screen saves it", but that is only approximated. If the Agências or Contas Correntes screens change how they fill columns, the test keeps passing on data no real user could produce. The test should set up the branch and the account by driving those two screens as a user would, and then issue the slip and the CNAB 400 remittance from that account.

Right now the test opens a test session, builds a Spring context from AppConfig, and assigns it to StartMainWindow.SPRING_CONTEXT. It then inserts padrao.financ_agencia and financ_cc rows with the fixed id 9701, along with the customer, the document and the receivable. The Baixas de Contas a Receber screen then picks the account by the literal label "9701-BB COBRANCA-BANCO_DO_BRASIL". The account and branch rows are my guess at what the screens save, not what they actually save. That guess is exactly the gap the test claims to cover.

CadastrosFxTest already drives the FX cadastro screens, apparently through the base class TelaFx. That class offers abre, clica, digita, naFx, alerta and a context that hands out controllers. The least duplication comes from extending TelaFx and reusing that machinery, not rebuilding a separate JavaFX harness. TelaFx presumably also manages the session and the Spring context. If so, the manual SessaoDeTeste.abre(), the AnnotationConfigApplicationContext and the SPRING_CONTEXT reset in the finally block can all go. I still need to confirm that TelaFx really sets StartMainWindow.SPRING_CONTEXT, because the Swing screen probably depends on it.

I'll add a small helper, cadastra, that takes a controller, a window title and id/value pairs. It opens the screen, presses #btnInserir, and fills each field looked up by id. ComboBoxes need separate handling. An empty value selects index 0, which lets me leave tipoCc at its default. Any other value selects by indexOf on the items. An unknown value gives -1, so the combo values must match exactly how the items render; "1" for banco and "1234" for agencia need checking. Text fields go through digita. Then the helper presses #btnSave and dismisses the resulting alert. The branch is registered first, because the account's agencia combo needs it to exist. Protest days and the test flag stay unset, as the Javadoc says.

Since the screens now assign the ids, the account label can no longer be hardcoded. I'll build it from SessaoDeTeste.um with SELECT max(id) FROM financ_cc WHERE descricao = 'BB COBRANCA', plus the fixed suffix. I use max because leftovers from an earlier failed run could share the description. Cleanup changes the same way. financ_cc is deleted by descricao and the agency by nome = 'AGENCIA TESTE' rather than by id 9701. The customer, document and receivable keep their fixed ids and literal inserts, since no screen is involved in those.

Driving two FX screens before the Swing flow adds time, so I'll raise the timeout from 120 to 180 seconds. One edge case is the agency's codigo "1234" colliding with an existing agency in the test database. The code field would reject it or the combo would pick the wrong entry, so that needs a check. Another is the alert after Salvar reporting a validation error instead of success. alerta() probably just closes it, so a failed save would only surface later as a missing account, when max(id) returns null.

The test should still pin down the same outcome: the slips' PDF and the CNAB 400 file appear in the temporary user.home. What changes is that the account feeding them now comes entirely from the Agências and Contas Correntes screens. Any regression in how those screens save convenio, codigocedente, the carteira fields or frmPadraoBoleto will now break the boleto or the remittance here.